The two progress-dialog singletons, the general loading one and the upload one, still do their null checks through a small in-house helper. We want them to use the null-check facility that the Kotlin runtime already provides. Then the project has one standard way of asserting non-null, and the separate helper no longer needs to be kept alive for these classes. Showing and dismissing either dialog must behave exactly as it does today.

Right now `ProgressDialogUtil.displayLoading` creates a `Dialog` on the given context and asks for `FEATURE_NO_TITLE` before `setContentView`. It sets a transparent window background and `setCancelable`, then calls `show()` inside a try that swallows exceptions. Along the way it re-reads the static `dialog` field into locals and calls `NullChecks.checkNotNull` on the context, each local and the window. The dismiss path checks the dialog a second time right after an explicit `!= null` test. `ProgressDialogUpload` has the same shape with its own layout. The only thing tying these classes to `intrinsics.NullChecks` is that import and its call sites.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` at every site in both classes. I'm leaving the surrounding structure alone, even the redundant re-reads and the double check in dismiss. Cleaning those up is a separate refactor, and keeping this edit mechanical makes it easy to review. Before I commit, I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also want to check whether `NullChecks` has other users elsewhere, since that decides whether it can be dropped later.

The edge case I care about is failure behaviour. `Intrinsics.checkNotNull(Object)` throws a `NullPointerException` on null. I need to check that the old helper threw the same kind of exception, so callers that pass a null context see no change. Checks that run before the try block still propagate. The one inside the try around `show()` stays swallowed. A test should pin three things down. First, `displayLoading` with a null context throws. Second, a normal call shows a dialog with the expected cancelable flag. Third, calling the dismiss method when no dialog was ever created does nothing and does not throw.